In the cloud power order record list, every page load, including empty ones, builds a fresh adapter and layout manager. This resets the scroll position to the top when more records arrive, which is jarring during paging. The list should keep its position and just show the new items.

Right now the response handler appends the new page to `this.list` and then, for any non-null response, builds a new `CloudPowerOrderRecordAdapter`, a new `LinearLayoutManager`, and calls `setAdapter` on `rv_list`. Swapping in a new adapter and layout manager throws away the view state. So after loading more, the user is back at the top. Empty pages still trigger the rebuild, so they cause the same jump. The adapter is already bound to the full accumulated `this.list`, so it only needs to be notified.

I'll build the adapter and layout manager only when `rv_list.getAdapter()` is null, and otherwise call `notifyDataSetChanged`. `refresh()` clears `list` while the adapter is still attached, so it has to notify right after the clear. Otherwise the RecyclerView keeps stale positions until the next response arrives. That call is guarded against a null adapter. Tests should check three things: loading page two keeps the same adapter instance and scroll position, an empty page leaves the list unchanged, and a refresh empties the list before new data arrives.